The static byte on Enemy named `facing` is misleading. Behaviour 8 uses it to choose which sequence its aimed shot plays, not which way the enemy faces. It should be renamed so the name says it is an aim sequence. This keeps readers of BaseActor.alignTo from confusing it with the actors' real facing logic.

In BaseActor.alignTo, when op is -11 and behavior is 8, the sprite sequence is taken straight from Enemy.facing. In Enemy, behaviour 8 calls selectDirection and then maps the signs of dir to a value from 0 to 7. A dir of (0, 0) leaves the value unchanged. The value is a sequence index for the shot, not a facing, and the alignTo doc comment even says behaviours 7 and 8 play sequences "without facing". Calling the field facing contradicts that comment. I'm renaming it to aimSequence in Enemy, covering the declaration, the eight assignments and the explanatory comment. I'm also updating the reference and the doc comment in alignTo.

This is a pure rename. The mapping, the static sharing across all enemies and the (0, 0) case all stay as they are, and no test should see a difference. I still need to search the project for any other reader of Enemy.facing. The same cleanup also renames PlayerCharacter's charging flag to dead, which is the same kind of naming fix.